When the launcher downloads a client update, the file output stream and the network input stream are only closed at the end of a successful copy. If the connection or the read fails partway, both streams stay open, leaking handles and possibly leaving the client file locked. Both streams should be closed whether the download succeeds or fails.

Right now downloadClient opens a FileOutputStream on CLIENT_PATH inside a plain try, then opens the URL connection and its InputStream, and copies in 1024-byte chunks while updating the status and progress. It flushes and closes both streams only after the loop ends. Any exception from openConnection, getInputStream or read skips those calls, so the handles stay open until garbage collection. The method already uses try-with-resources for the FileWriter that writes clientversion.dat, so I follow the same pattern.

I make the output stream a resource of the outer try and put the input stream in a nested try-with-resources, because it can only be opened after the connection exists. I keep the explicit flush and close calls inside the inner block. Closing twice does nothing harmful, and the file is complete before the version file is written. The outer catch keeps handling failures as it does now. A test should make the connection or read throw and check that the client file can then be deleted or reopened.